The upload methods in LogReporter name their log list parameter and local variable `array`, even though the value is a List of MsgItem. The name is misleading when reading or calling these methods. Rename it so it says what it holds, with no change in behaviour.

In LogReporter, `uploadSingle` wraps one MsgItem in `Collections.singletonList` and stores it in a local called `array`. The two `uploadLogs` overloads also take a `List<MsgItem>` named `array`. The one-argument overload delegates with `batchUpload` false. The two-argument one returns early on null or empty, then builds an `SDKReportLogCgiReq` from the list, the app and the device from `KleinManager`, and hands it to `LogUploader`. Calling a List `array` suggests an array type and hides what the contents are, so I'll use `logs` throughout.

This is a pure rename inside one file. Java parameter names aren't part of the method signature, so callers elsewhere don't need to change. I only need to update every use inside these three methods: the null/empty check, the delegation call, and the argument to the `SDKReportLogCgiReq` constructor. I'll leave the existing comment, the env check and the `batchUpload` flag as they are. Nothing new needs testing beyond the code still compiling. The existing behaviour still holds: null and empty lists send nothing and the listener is never called.